The play-path helpers in Audioplayer are named only by number (Audioplayer$16 through $19), so nobody can tell which one loads the file, which handles track info, which handles its absence, and which reports failure. The no-info runnable used by onAudioFileLoaded is also misleadingly called a "play" runnable. All of them should have descriptive names so this loading flow reads and maintains clearly, with behaviour unchanged.

Today the play flow hands item.path to AudioFileLoader with an Audioplayer$16 listener. applyAudioFile then starts a TrackInfoReader with Audioplayer$17 as the info callback, Audioplayer$18 for the no-info case and Audioplayer$19 for errors. Only the javadoc on applyAudioFile explains what $17, $18 and $19 mean. Separately, onAudioFileLoaded passes AudioPlayerPlayRunnable as its no-info runnable. Its own doc says it opens the track info dialog with just the title and path and leaves the tag fields blank. So the name hints at playback, which it doesn't do, and it reads as if it belonged to the play-path family. The numbered names are unclear, and I'd rather give them role names than leave them.

I'll rename the four numbered classes, keeping a "Play" prefix so they stay distinct from the info-dialog path's AudioPlayerInfoCallback and AudioPlayerTrackErrorRunnable. That gives AudioPlayerPlayLoadListener, AudioPlayerPlayInfoCallback, AudioPlayerPlayNoInfoRunnable and AudioPlayerPlayErrorRunnable. I'll rename AudioPlayerPlayRunnable to AudioPlayerNoInfoRunnable, matching what it actually does. Constructors and fields stay the same, so behaviour doesn't change. The applyAudioFile javadoc needs updating to the new names. I should also search for any other references to the old names, since anything that still uses them will fail to compile. No new test logic is needed, but existing tests should still show that the load, info, no-info and error branches fire the same handlers as before.